Binding classes load their placeholder and background drawables through several different DrawableUtils helpers. These helpers live in different packages: app.drawable, compat, util, drawables, graphics and resources. We want all of them to load drawables the same way, through the standard AppCompat resource loader. That gives one consistent code path and drops the scattered custom helpers.

In this binding, the category image is bound through BindingAdapters.setImageViewPicasso2. The placeholder passed in is resolved with app.drawable.DrawableUtils.getDrawable, using the image view's context and resource id 2131231512. The sibling bindings do the same thing through their own DrawableUtils classes. This happens in avatar placeholders, the lottery status backgrounds and the toolbar icons. I'm switching every call site to AppCompatResources.getDrawable with the same context and resource id. AppCompat can inflate vector and tinted drawables on older platforms, so it is the natural common loader. I'm not consolidating into one project-wide DrawableUtils, because that would still leave a custom wrapper.

In this file, the import changes and the single call changes. The other arguments, the dimension lookup and the text setters stay as they are. I still need to check whether the old helper did anything extra, such as null handling or tinting, that AppCompatResources doesn't do. I also need to check that any other remaining callers of that helper get migrated too. A test should confirm that the category image receives a non-null placeholder drawable for resource 2131231512 once the binding runs.